When observing a set of missions and none of the requested document names match, subscribers never receive anything, so screens waiting on the list hang instead of showing an empty state. Observing a set that has no matches should emit an empty list.

Today observe(Set) takes each emission of observeSet, maps every mission to a Flowable that attaches its scenes, and hands the resulting array to Flowable.combineLatest. The existing comment already admits the flaw: with zero sources combineLatest completes without emitting, so an empty result is silently dropped. The outer stream then uses flatMap, which means a later emission of observeSet adds a new inner stream while earlier ones keep running. Stale combinations for an old set of missions can still come through after a newer one.

My fix is to check whether the list of flowables is empty and, if so, return Flowable.just with an empty list instead of calling combineLatest. I am also switching flatMap to switchMap so that each new emission from observeSet cancels the previous inner stream. Only the latest set of missions should drive output, and the empty case must not be overtaken by leftover inner streams. The empty branch skips the 20 ms debounce, which is fine for a single value. I am also updating the doc comment.

A test should observe a set with no matching records and get one empty list. It should also check that a change in the matching missions replaces the output rather than mixing old and new combinations.